The offer model and its callers use short, unclear names like `ku` and `e()`, so nobody can tell which field the interstitial callbacks pass to the offer page. Callers should use the offer's readable accessors, so the ad-dismissal and failure paths clearly open the offer's link.

Right now the full-screen callback calls `openOfferPage(this.parent.offer.e(), this.parent.offer)` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The load callback's `onAdFailedToLoad` makes the same call. The offer class is being given descriptive accessors such as `getLink()`, `getId()`, `getViewCount()` and `setClaimed()`, and the short letter methods go away. So every caller that still says `e()` has to switch to `getLink()` or it stops compiling. I'm sure `e()` meant the link because that is the argument `openOfferPage` takes. I'm keeping the call shape the same: dismiss the progress dialog, then open the page with the link and the offer. Only the accessor name changes.

The parent callback's `offer` field type and import change together with this. `MainActivity` and probably the adapter need the same renames. A test should check that dismissing the ad, failing to show it, and failing to load it each open the page with the offer's link.